Every network request in the click handlers, such as the withdraw-details and withdraw-amount submissions, runs on a scheduler reached through the oddly named field `Wa.f_2.b`. It is unclear which thread pool that is. These requests should clearly and consistently run on RxJava's standard I/O scheduler, so their threading is obvious and the same everywhere.

Right now the `ClickDispatcher` branches that submit withdraw details and withdraw amount build their call with `.d(Wa.f_2.b)` to pick the thread the request runs on. They then observe on `Fa.b_2.a()`, which is commented elsewhere as the main thread. Nothing at the call site says what `Wa.f_2.b` is, so it is unclear whether it is the I/O pool, and readers have to chase it. It is probably meant to be I/O, and the intent is to state that directly with `io.reactivex.schedulers.Schedulers.io()`. Adding another alias field would only repeat the same problem.

I keep the observe-on scheduler, the observer kinds (17 and 15) and the `NullPointerException` wrapping as they are. Only the subscribe-on argument changes. The same pattern runs through many other classes: `BetDialogFragment`, `RequestModel.sendRequest`, `CasinoActionHandler`, `AuthViewModel`, the search watchers and the coupon screens. Each of them needs the same swap. Where a class imports `Wa.f_2`, that import becomes `Schedulers`. After that I should check whether anything still uses `Wa.f_2`. A test should confirm that the request runs on an I/O thread and that the observer still receives the result on the main thread.